ReportAddDetailActivity hands back its result with bare numbers (-1, 0), and comments have to explain what each number means. Readers can't tell a save from a cancel at a glance. The outcome should state save or cancel plainly, with no change in behaviour.

ReportAddDetailActivity finishes along three paths. The save path bundles subReport and llId and calls setResult(-1, intent). The confirm-discard dialog and the direct back path both bundle the same data and call setResult(0, intent). Comments currently explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The framework already provides those names, and since the class extends BaseActivity they are in scope with no import. I'll use them and drop the translation part of each comment. I'll keep the part that still says something useful: llId goes back with the edited subReport, and on cancel subReport returns with its original values because it only changes on save.

The values are the same, so callers' onActivityResult checks behave exactly as before. The intent extras ("subReport", "llId") and the finish calls stay as they are. The same cleanup belongs in the sibling activities that pass raw result codes, window features or visibility values, which may need an import such as Window. A test only needs to confirm that save still returns RESULT_OK and both cancel paths return RESULT_CANCELED, each with subReport and llId.